The test helpers that fetch or register a game entry (entity types, blocks) are split across two places. One is in the event test stage and builds default-namespace ids from bare paths. The other is on the started host and works only for entity types. Tests should share one way to get any registry entry by its full id, and the zombie type should come from a single source, so every test sees the same registered entry.

Today Stage.registered takes a bare path, builds a default-namespace ResourceLocation from it, and registers the value only if the registry has nothing under that id. StartedHost.type does the same lookup-or-register, but only for the entity type registry and with fixed mob dimensions. The zombie is also defined twice: Stage builds it at 0.6 by 1.95, while BloodTypesTest goes through StartedHost.type, which would register it at 0.6 by 1.8. Whichever runs first decides what the registry holds. I'll move the generic registered onto StartedHost, make it synchronized and have it parse full ids, rebuild type on top of it, and add a single zombie() that both Stage and BloodTypesTest use.

Once Stage.registered is gone, WashTest and GrimeTest have to call StartedHost.registered and spell out the namespace, as "minecraft:oak_boat" and "minecraft:mud". The boat and mud values should stay as they were. The tests should pin down that the boat still gets its stain washed off and that mud still resolves to the game's entry, whichever test class runs first.